The first-bet tutorial activity no longer builds against the current toolbar, colors, architecture and tutorial-destination code. Those pieces have been renamed or reshaped: the toolbar navigation dependency, the header view model factory's parameters, the lifecycle-bound view model type, the colors resource holder, and how the step destinations expose their routes and build their graph entries. The activity should build again and behave exactly as before. That means the tutorial header with logo and disabled balance, the popular step as the start page, moving on to the my-bets step, and back or close ending the activity.

Today the activity injects a `ToolbarCallbacks` as its navigator. It builds `MainHeaderViewModel` lazily through a `ViewModelProvider` whose factory calls `mainHeaderViewModelFactory.create(configuration = ...)` with a tutorial `JaldavexToolbarConfiguration`. It registers the view model as a lifecycle observer when it is a `LifecycleBoundViewModel`. It hosts a `NavHost` that starts at `PopularStepDestination.route`, adding the popular and my-bets destinations and passing `::finish` as the close callback. It also imports `colors.TacticsColorResIds`. Each of these now points at something that has changed shape elsewhere, so the file fails to compile even though its behaviour is fine.

The popular-step destination builder takes a `ToolbarNavigator` for `toolbarCallbacks`. The my-bets builder is now `addEvtaVioStepDestination(viewModelFactory, navigator, closeActivity)`. Destinations expose their data through `INSTANCE`, as in `EvtaVioStepDestination.INSTANCE.route`. So I switch the injected field to `ToolbarNavigator`, read the start route from `PopularStepDestination.INSTANCE.route`, and rename the factory argument to `toolbarConfiguration`. The existing calls already use the new builder names and argument names, so they stay as they are. The colors holder is now `colors.ColorResIds`. Instead of renaming every use in the file, I import it under an alias as `TacticsColorResIds`, so the theme code that refers to it keeps reading the same.

`LifecycleBoundViewModel` now carries two type parameters. A bare `is LifecycleBoundViewModel` check no longer compiles, and I cannot name concrete arguments in a runtime type test anyway. The star-projected `LifecycleBoundViewModel<*, *>` is the right form. It still only gates `lifecycle.addObserver(it)`, and because the delegate is lazy the observer is still added once per activity instance. The `checkNotNull` before it is untouched.

For the close callbacks I pass `{ finish() }` instead of `::finish`. Both builders expect a `() -> Unit`. A plain lambda calls the activity's `finish()` directly and does not depend on how a bound reference to that member resolves in this subclass of `LocalizedActivity`, which is probably what trips the reference form. The behaviour is identical, and the same lambda works for the back handler and for the Close and GoToRegister effects. On GoToRegister the my-bets destination still closes first and then hands the context to the navigator.

Other modules carry the matching changes. The Dagger binding that provides the navigator still needs a look, to confirm it supplies a `ToolbarNavigator` for this activity. A test should pin down the following. The activity launches onto the popular step. The header is created with the tutorial configuration: logo icon, `isTutorial` true, balance disabled. GoToEvtaVio navigates to the my-bets route and pops the popular step inclusively. Back and Close on either step finish the activity.